The hand-written binding classes, including the toolbar binding with a search view, are declared against a project-local `BindingComponent` type. That type is spread across several packages such as `app.binding`, `binding` and `bindingcore`. These classes should accept the standard `androidx.databinding.DataBindingComponent` and satisfy the full `ViewDataBinding` contract, so they compile and work directly against the AndroidX data binding library.

Today `SearchToolbarBinding2` takes an `app.binding.BindingComponent` in both constructors. It passes that object to `ViewDataBinding.mapBindings` and to the superclass constructor. The sibling bindings import the same idea from other packages. With no single shared type, they probably don't line up with what `ViewDataBinding` itself expects. The class also stores `searching` without requesting a rebind. It does not override `setVariable` or `onFieldChange`, which are abstract in `ViewDataBinding` and need concrete implementations. I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. That is the type the library's own `mapBindings` and base constructors take, so no adapter or wrapper is needed. The constructor bodies, the slot count of 3 and the slot-0 toolbar mapping all stay as they are.

For the two abstract methods I'm adding minimal overrides. `setVariable` returns true and `onFieldChange` returns false. The binding observes no fields, and `searching` is deliberately set outside the variable mechanism. The same overrides go into the other bindings that get the import change, and further files probably need the same edit. Callers that still build the old component type need a look. A test should construct the binding with a `DataBindingComponent` (or null) and confirm the slots map correctly.